The "wait until the log writer has caught up" trick (submit an empty task to the writer's executor and block on it with a timeout) is copied into the crash handler and two test classes. Each copy reaches into the appender's internals. One shared helper in the log setup should replace them.

Today the crash handler flushes and then submits an empty Runnable to `LogInit.appender.executor.mLogExecutor`, waiting `WAIT_SECONDS`. `AppStartTest` and `LogUploadTest` each keep a private `awaitWriter` with the same body and a 5-second limit. This relies on the writer running its actions in order on one thread, so a finished empty task means everything before it is done. That reasoning belongs next to the appender in `LogInit`, not in three callers. A static method there that takes the timeout in seconds lets the crash handler and the tests share it. It also lets `TimeUnit` imports drop out of the callers.

One edge case: the crash handler used a null-safe chain, so a missing appender meant no wait. The shared method dereferences `appender` directly. Before init it throws a NullPointerException, and a slow writer throws a timeout. The handler's `catch (e: Exception)` covers both, and the crash still goes on to the previous handler. While tidying, I'm also making the tests share the background-init wait and the log reading, with the reader returning an empty string when the folder has no files. The tests should still show that a line logged after release never reaches the file, and that Dart log lines appear only after a flush.